When an ad image is downloaded again and a file for that ad id already exists on the SD card, the new packets are appended to the old bytes, so the saved image ends up corrupted. A fresh download should replace any earlier file instead of extending it.

Right now each response packet opens the file under APP_FORDER_PATH + "/img_guanggao/" + guangGaoId with a RandomAccessFile in "rw" mode, seeks to raf.length() and writes the payload. That is fine within a single transfer. But "rw" never truncates, so if an earlier or partial download left a file behind, the first packet of the new transfer lands after the stale bytes and the image is broken. The cause is that nothing resets the file when a transfer begins.

The start of a transfer is detectable: currentPackageIndex is still 0 before it gets overwritten with the value read at offset 56. So I capture that check before the assignment, and on the first package call raf.setLength(0) before seeking to the end. I prefer this over deleting the file beforehand because it reuses the handle that is already open, and every later packet keeps the append behaviour. The catch is that this only holds if currentPackageIndex really starts at 0 for each new download, which I still need to check, along with whether anything else writes to this path. A test should download the same guangGaoId twice and confirm the file length equals the sum of the bitLength values of the second run alone.